The user-privilege validation opens a database connection and prepares a statement on every check, but never closes either one. Only the result set gets released. Repeated validations therefore leak JDBC resources, which can exhaust connections or open cursors. Both should be released on every exit path.

Right now the method builds a DatabaseConnection from connectString and prepares the query as a local PreparedStatement inside the try. It binds the grantee with setString, and the query applies upper(?) to that name. It reads the results and closes only the result set. An SQLException returns e.getMessage() as the validation message. On both the normal path and the error path, the statement and the underlying connection stay open. The inline comment even admits this.

I'll move the stmt declaration above the try so it can be reached afterwards. Then I'll add a finally block that closes stmt and then connection.getConnection(), each null-checked and in its own try/catch that swallows SQLException. Keeping them separate means a failure closing the statement still lets the connection close. It also means close errors don't replace the message the catch returns. A finally covers the early return from the catch, which closing the two at the end of the try would miss.

I need to check whether connection could be non-null from an earlier call. I also need to confirm that getConnection() cannot throw anything other than SQLException. A test should confirm the statement and connection are closed on success and when the query fails.